The album multi-select screen has fallen out of step with the rest of the app. It still uses the old playlist type when building the "Add to : …" popup and when adding the selected songs to a playlist. It also uses the older song list adapter, while the album songs screen now uses the newer one. The screen should match its siblings again: playlists listed by path, selected songs added to the chosen playlist, and rows shown the same way as on the album screen.

Right now this album multi-select activity imports Playlist from the model package. It casts each entry of service.getPlaylists() to Playlist to read getPath(). It does this in two places: once to label the popup items with R.string.add_to, and once in addToPlaylistAt to call service.addAllToPlaylist with selectedIds. The song list is backed by SongListAdapter. The other multi-select activities (search, artist, folders) are moving their casts to SongGroup, and ActivityAlbumSongs is switching to SongListAdapter2. That leaves this file using a playlist type and an adapter that no longer match what the neighbouring screens expect. The SongGroup type probably carries the same getPath() the menu relies on.

The fix follows the sibling files. I swap the import to SongGroup and cast to it in both places. Menu item ids stay as the list index, so addToPlaylistAt(i) still lines up with the popup. I change the field type and the construction in the list setup to SongListAdapter2(this, songs), so the multi-select list renders like ActivityAlbumSongs. I could write a small helper or drop the casts if getPlaylists() were typed. But the other activities keep the explicit cast, and I'd rather stay consistent than reshape the service API here.

Both call sites are wrapped in try/catch that swallows everything. A wrong cast would fail silently, with an empty menu or nothing added, rather than crashing. I still need to confirm that SongListAdapter2 accepts an ArrayList<Song> and that getPlaylists() really returns SongGroup instances. A test should check that the popup lists one item per playlist with its path, and that picking one adds exactly the selected ids before returning to the album.